The main drawer screen's binding no longer lines up with the rest of the code. It reads the view model's loading state by reaching into a field directly, while the view models are moving to expose that state only through an accessor. It also refers to the included footer, the overlay view and the root view by unclear generated-style names that don't match the naming the other screens' bindings are moving to. The binding should build against the updated view model and use clear, consistent names. What the screen does must not change: the footer and overlay still show and hide on the same state.

Right now the binding reaches `mileVikViewModel.loadingFlag` as a field whenever bits 770 are dirty. It registers that `ObservableBoolean` in slot 1 and uses its value, `z3`, to drive `setVisibleOrGone` on the footer include's root. The footer include is held in a field called `xxsuperAppCoreGuiLayoutMenuFooter`, and the overlay under bits 784 is `mboundView7`. The constructor clears the tag on `mboundView0`. None of these names say what the views are, and the footer one in particular is hard to read. Sibling bindings are being brought onto the same pattern: `OperatorBinding2`, `RechargeMiFareBinding2` and `SoldaRoBinding2` all switch to `getLoadingFlag()` and readable include names. If this class keeps using the field, it will probably stop compiling once the view model hides it.

The fix is a rename plus swapping field access for the getter. I will read the flag through `getLoadingFlag()` and keep the null check on the view model, so a missing view model still yields a null observable. In that case `updateRegistration(1, null)` drops the old listener and `z3` falls back to false, the same as today.

The footer becomes `includeFooter` and the overlay becomes `overlayView`. For the root I will call `getRoot()` rather than keep a separate field. I considered keeping `mboundView0` and only renaming it. A second handle on the root adds nothing, though, and `getRoot()` is already how the includes' roots are reached. I still need to confirm that `mboundView0` really was the root view passed in, and not just another view from `bindings`, before I drop it. The constructor separately clears the tag on `bindings[0]` as a `CoordinatorLayout`, so the two may differ.

Every use of the footer has to move together, or the contained-binding wiring breaks quietly. That means `setContainedBinding`, the visibility call, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The order in which the includes execute and report pending work should stay as it is, with the footer first. The field declarations and their constructor assignments also have to change. Depending on where the footer and overlay fields live, that may be in `DrawerScreenBinding` rather than here, and I need to check that. The view model also has to actually provide `getLoadingFlag()`, and any other place that reads `loadingFlag` directly, such as `onFieldChange`, should be checked.

A test should pin down that behaviour is unchanged. Toggling the loading flag should set the footer root's visibility through bits 770, and the overlay should follow `z` under 784. A null view model should leave the footer gone. `invalidateAll()` should set the dirty flags to 512 and also invalidate the footer include. `hasPendingBindings()` should return true when only the footer has pending work. Setting a lifecycle owner should forward it to all four includes.